The online-change launch command, and likewise the powerflow one, can stay disabled when the workbench passes an evaluation context that is not the one concrete class. The handler should enable for any valid context that carries a selection, so the command is usable.

In setEnabled, LaunchOnlineChangeHandler first clears _pouToOnlineChange. It then goes on only if evaluationContext is an instance of the concrete class EvaluationContext. Only then does it read getDefaultVariable and check for a single-element selection. The handler service may hand in some other implementation of IEvaluationContext, and I think it probably does. In that case the instanceof check fails, the field stays null, and the handler stays disabled even though the selection is fine. getDefaultVariable is declared on the interface, so the cast does not need the concrete class. I will test for and cast to IEvaluationContext and change the import to match.

The rest of the method is unchanged. The field is still cleared first, and a bad selection still leaves the handler disabled. LaunchPowerflowHandler has the same pattern, so I fix it the same way. A test should call setEnabled with a non-EvaluationContext implementation of IEvaluationContext whose default variable is a one-element selection, and check that the handler becomes enabled.